Logging in the self-service UI renderers is inconsistent. One place calls Logger.default.log, others call Logger.log, Logger.i, or Logger.instance.debug/info. Every element renderer should log through one uniform Logger API with an explicit level, so that log output can be filtered and maintained predictably.

ShowBoxElement emits two trace lines on every composition through Logger.default.log: one with the component name, tag and modifier, and one "SS-Debug … [Layout] Box View" line. Sibling renderers reach the logger in other ways. The pager and card view call Logger.log, the layout functions call Logger.i, and the text view calls Logger.instance.debug and Logger.instance.info. Because the entry points differ, the severity is often implicit. I'll move everyone onto Logger.debug and Logger.info called directly on Logger.

These box lines are per-composition traces and only help when debugging, so debug is the right level for them. Logger.info is the wrong choice here. The layout renderers keep info because their old Logger.i calls already meant info. The message text stays the same, so any existing filtering on "SS-Debug" still works.

Other renderers need the same treatment. I also still need to check whether anything else uses Logger.default. There's no behaviour to test beyond the call still compiling and each message keeping its text and level.